The base navigation activity implements the navigation listener callbacks: route calculation success and failure, the main/side road notices, and so on. But it never receives them. Only the speech controller is attached to the navigation instance. As a result, a failed route calculation shows no toast or error log, and the main/side road toasts never appear. The activity should get navigation events for exactly as long as it exists, just like the speech controller. Its log calls also use unclear method names. They should log at ordinary levels: info, warn, debug and error, chosen to fit each message.

Today, when the activity sets up navigation, it gets the AMapNavi instance and adds only ttsController as an AMapNaviListener. In onDestroy it removes ttsController again before releasing it. The class itself implements the listener interface and has real bodies. onCalculateRouteFailure logs the error code and shows a Toast with it. The road-type callback shows a toast and logs for codes 0, 1 and 2, and ignores any other value. onCalculateRouteSuccess logs that navigation starts. None of this code runs, because the activity is never registered. That is the real defect. Users get no feedback when routing fails, and subclasses such as SingleRouteCalculateActivity inherit the same silence.

The fix that matches the existing pattern is to register `this` next to ttsController during setup and unregister it in onDestroy next to ttsController's removal. I'd rather not add a separate inner listener object. The activity already implements the interface, and the code comment already describes the lifetime rule for ttsController. I only need to extend that comment to cover the activity. Keeping add and remove symmetric matters. If `this` stays registered after onDestroy, the navigation singleton, which is built from the application context, would keep a destroyed activity alive and could call Toast on it. So the removal goes into onDestroy after naviView.onDestroy and before ttsController.release, alongside the other removal.

There is a second problem. The logging calls use methods whose names are unclear: f, k, l, s. I'm switching each to a standard level based on what the message means. The view-loaded notice becomes info. The warning not to use setOnMapLoadedListener on AMapNaviView's map, because it would override the SDK's route drawing, becomes a warning. Route success becomes debug. The route-failure banner and its lines, including the error code and the error-code reference, all become error, so they stand together in the log. The main/side road messages become info. The other files that change with this one make the same kind of rename in their calls (KLog::e, KLog.d, compose, subscribe and so on), and the rest of the project probably needs a look for leftover calls of the same kind.

On edge cases: the road-type branch still ignores values outside 0 to 2, and I leave that alone. Registering the activity means every AMapNaviListener callback it implements now fires. That includes ones I haven't changed, so they still need a look. Any with side effects that assumed they were never called could now start doing work. Subclasses that override these callbacks will start receiving them too.

A test should check three things. First, a route calculation failure shows the error toast and logs at error level. Second, the main/side road codes produce their toasts. Third, after onDestroy the activity no longer receives navigation events, and it doesn't receive them twice while alive.